In debuggable builds the database backup lands in shared external storage under a ZealVerificationApp folder, where any app or anyone browsing the phone can read the applicants' personal data. The backup should stay inside the app's own private files instead.

The copier already returns early unless FLAG_DEBUGGABLE is set. When it does run, it reads the databases from a path built out of Environment.getDataDirectory() plus a hardcoded "data/sipl.zealverificationapp/databases". It writes to Environment.getExternalStorageDirectory()/ZealVerificationApp/databases, which is shared storage. That destination is the real problem. The hardcoded source path is fragile too: it breaks for a different package name or a different user profile.

I'll take the source from context.getApplicationInfo().dataDir and write to a "databases" folder under context.getFilesDir(). That keeps the copy private while a debuggable build can still pull it off the phone. I also drop the Environment import and reword the class comment. I'm keeping the debuggable gate rather than removing the copy entirely. A test should turn on the debuggable flag, open the HDFC screen, and check two things: no ZealVerificationApp folder appears in external storage, and the database file named DataBaseHandler.DATABASE_NAME exists under filesDir/databases.